The internal storage gateway leaks file handles. Loading a saved object never closes the stream it opens, and saving skips closing when writing fails. Over many loads and saves this can exhaust descriptors or leave files held. Streams should always be released, including on errors.

In load, the code opens the file with context.openFileInput, wraps it in an ObjectInputStream, and returns the readObject result cast with as? T. Neither stream is ever closed. In save, it closes the ObjectOutputStream explicitly only after writeObject returns. If writeObject throws, close is never reached. Kotlin's use closes the stream whether the block returns or throws, so it covers both problems in one place. In load, I wrap the FileInputStream in use and build the ObjectInputStream inside the block. That way a failure in the ObjectInputStream constructor, such as a corrupt header, also releases the file. In save, use on the ObjectOutputStream also closes the FileOutputStream beneath it.

The return value and the unchecked cast stay as they are. A missing file still makes openFileInput throw before anything has been opened. A test should round-trip a Serializable value through save then load. It should also check that a load failing on bad contents still lets the same file be written again afterwards.